The connection-parsing code in Connection is hard to read. Its mapper parameters are named tm and tm2, which gives no hint which one resolves triggers and which resolves triggerables, and the nested types carry redundant Connection. qualifiers. Clearer names would make misuse less likely, with no change in behavior.

In Connection, parse takes two mappers named tm and tm2. It uses the first to look up the trigger by the "triggerID" attribute and the second to look up the triggerable by "triggerableID", then builds a new Connection from them. The names give no hint which mapper does which job, so a reader or caller can easily swap them. I'll rename them to triggerMapper and triggerableMapper. The parameter types are written as Connection.IDTriggerMapper and Connection.IDTriggerableMapper, but inside the class the simple names IDTriggerMapper and IDTriggerableMapper are enough. Likewise, the this. prefix on the createBody call inside createBody(Vector2, Simulator) adds nothing.

All of this is naming only. The parameter order, types, attribute keys, defaults and the returned Connection stay the same, so callers don't need to change. Java parameter names aren't part of the signature, which means nothing else should break. No new test is needed beyond the existing parsing behavior still passing.